The Evil Incarnate technique id 777 is written as a bare number in many places: stand logic, the Heaven Ascension item, the stand toggle and several tests. If the id ever changes, these copies can silently drift apart. The id should have one authoritative definition that every place refers to.

DioCounterTest builds its skill value as 777 * 100 + 5 before calling AIUtils.applyCursedTechnique, so the test assumes the technique id. TimeRulesTest, TimeStopBubbleTest, TimeLoadTest and StandBasicAttackTest use the same literal. So do StandLogic's STAND_TECHNIQUES set, the HeavenAscensionItem check and StandToggle. Nothing ties these to the id the technique actually registers under. A change to the id would break the tests and gameplay in ways that are hard to trace.

I want the constant to live on EvilIncarnateTechnique itself, the class that owns the id. A shared registry class would work too, but the technique class keeps the id next to the code that registers it. Each use site then imports that class. It is worth checking that the registration itself reads the same constant. The arithmetic stays id * 100 + slot, so the skill slot encoding does not change. While in StandToggle, I replace the bare type 0 with StandEntity.TYPE_THE_WORLD as well. Existing tests such as TimeLoadTest, which looks the technique up by the id, should keep passing.